The config-loading loop in the main plugin class names its loop variable `string`. That says nothing about what it holds, which is a material name from the "breakable.with" list. I want a clearer name so the loop and its error message read plainly. This is a readability cleanup only, and behaviour should not change.

Right now the loop walks the "breakablespawners.breakable.with" string list. It upper-cases each entry, resolves it with Material.valueOf and adds it to breakableWith. If an entry throws IllegalArgumentException, it prints a console message that includes the bad entry. The variable is called `string`, which only repeats its type. Since each entry is a material name from the config, I'll rename it to `name`. The same vague naming shows up in the command classes, where the execute and tabComplete parameters are called `string` or `cmd`, and I'll rename those to `label` at the same time.

This is purely a rename of a loop variable and of method parameters. The rename has to reach all three uses: the loop header, the valueOf call and the error message. Nothing else in the loop changes, so the upper-casing, the skip-on-invalid behaviour and the console text all stay as they are. No new test is needed. Existing behaviour checks, such as an invalid name being reported and skipped, should still pass unchanged.